The `setData` override in `BenefitsHeaderView` names its parameter `d`. That is hard to read, and it likely trips lint or IDE warnings about parameter names that differ from the overridden declaration. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today `setData(d: BenefitsHeaderDataWrapper?)` stores `d` in `currentData` and returns early when `d` is null, keeping whatever the previous bind set on the views. Otherwise it sets the background from `currentData?.bgColor`, falling back to sushi_blue_050. It then binds the title through `ZTextData.create(45, …)` and sets the prefix and suffix icons from `d.headerData`. The one-letter name is the only problem. The same cleanup is happening elsewhere, where bare `b` Boolean parameters become `isChecked` and `isSelected`. I'm renaming to `data`, which probably matches the interface declaration.

There is one catch. `setIconData` is called with the named argument `data = …`. After the rename the call becomes `data = data.headerData?.prefixIcon`. That compiles, because the left side is the callee's parameter name and the right side resolves to the local `data`. Named-argument callers of `setData` elsewhere would need a look if the interface name differs. Otherwise this is a pure rename with no logic change. The null early-return and the colour fallback stay the same. Existing tests should pass unchanged.